When an offer arrives for an existing peer connection, remoteOfferReceived drains queued ICE candidates and creates the answer directly on the caller's thread. This can race with addIceCandidate work on the executor that touches the same candidate list. Candidates can be lost or applied out of order. That path should stay ordered with the other candidate handling.

In the branch where createPeerConnection is false, remoteOfferReceived builds the localSDPObserver and then calls drainCandidates() and peerConnection.createAnswer(...) right away on whatever thread called it. The existing comment admits this can interleave with addIceCandidate tasks that touch the same list. Those tasks probably run on the executor, so the list is shared across threads with no ordering.

I want to post the drain and the createAnswer together as one Runnable on executor. That serialises them with the candidate tasks without adding locks. It also matches how the other work is probably scheduled, though that still needs a look. Adding synchronization to the list would also work, but it still lets createAnswer run apart from the drain. The call now returns before the answer is created. The completion still comes through the observer, and the method's doc comment needs to say the answer is created on the executor. A test should add candidates while an offer arrives on an existing connection, and check that every candidate is applied once, with the drain ordered with the queued candidate tasks.